The web view screens have callback overrides whose parameters are named s, s1, v, v1, i, l, or arg0 through arg4. These names say nothing about what each argument holds, such as a URL, a dialog message, a page title, a scale factor or a download's MIME type. Nearby JSON helper variables are also misleading: a string named jsonObject, and a map named resultStr that is not a string. Reading and maintaining these handlers is harder than it needs to be. I want descriptive names throughout, matching what each value means. Runtime behaviour must stay exactly the same.

In HomeWebDelegate, the WebViewClient and WebChromeClient overrides use single-letter parameter names. onPageFinished takes a String s, and onScaleChanged takes floats v and v1. onJsConfirm and onJsAlert take s and s1. onReceivedTitle takes s, and onProgressChanged takes int i. The DownloadListener's onDownloadStart takes s through s3 plus a long l. Most of these bodies just forward to super. onReceivedTitle is the exception: it checks s for emptiness and for containing "http" before calling setTitle. That is where a name like s hurts most, because the reader has to remember it is the page title.

The cause is plain. These parameter names carry no meaning, so anyone reading the code has to look up the platform signature to know which argument is which. I'll use the names the platform callback signatures conventionally use. That gives url for onPageFinished; oldScale and newScale for onScaleChanged; url and message for the JS dialogs; title for onReceivedTitle; and newProgress for onProgressChanged. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. Java doesn't bind overrides by parameter name, so none of this affects dispatch. onJsAlert currently passes null as the WebView to super. I'll keep that exactly as it is, since changing it would be a behaviour change and out of scope.

The bridge handlers have a related problem. getWxAppId and getAppData each build a map, store JsonUtils.mapToJsonStr(params) in a local called jsonObject, and pass it straight to function.onCallBack. The name is wrong, because the value is a String and not a JSON object. The local is also used exactly once. Inlining the call into onCallBack removes both the misleading name and the extra line. I could rename the local instead, but a single-use temporary right before the call adds nothing.

onEventMainThread is different. The map there is called resultStr, although it is a Map<String, Object>, and its serialized form is again called jsonObject. This value is used inside a null check on wxPayFunction, so inlining would still work, but I'd rather keep a named local there. I'll rename the map to result and the string to resultJson. The ordering stays as it is: serialize, call back only if wxPayFunction is non-null, then clear wxPayFunction to null.

WebViewDelegate has the same overrides with arg0–arg4 style names, and single-use locals named appId and appData, so it gets the same treatment to stay consistent. The payment and live screens also have jsonStr1/jsonStr2, pushId/readId and similar names that are probably wrong for what they carry, and they deserve the same cleanup. Every rename except setRewardBank to setRewardRank in LiveActivity stays local to a method or lambda, so no other callers should break. A compile across the module is still the check I'll rely on. I also need to confirm that no new name shadows a field. The webView parameter already shadows the field, and the code handles that with HomeWebDelegate.this.webView, which I'll leave alone.

There is no new behaviour to test. What matters is that the callback JSON payloads for getWxAppId, getAppData and the wx pay result keep the same keys and values. Titles containing "http" must still be skipped, and setBackVisibility must still depend on canGoBack. A quick manual pass through the web pages and a WeChat pay callback should be enough to confirm nothing moved.